When replays load in the live channel media list, nothing new appears. The success branch reads the result's list and then drops it. The loaded replay events should be added to the list's adapter, so that refreshing and paging show the channel's replays.

In the load-success branch of LiveChannelMediaListView's callback, arg3 is cast to an Object[]. hasMore comes from slot 0 and the new offset from slot 2, and then finishLoading runs. Slot 1 holds the fetched list, but the code only calls size() on it and throws the result away. The comment above says the line only fails on the casts. Paging state moves forward while the adapter never gets the items, so the view stays empty or stale. The fix is to pass that list to the adapter as EventInfo items through addReplays. That means importing the EventInfo proto type. It also means an unchecked cast, which fits the casting style already used for the other slots.

I still need to confirm that the adapter has an addReplays method taking a List<EventInfo>. I also need to check how it handles isrefresh. On a refresh the old items should probably be cleared rather than appended to. Either the adapter does that or this branch needs to clear first. A test should send a success result with a list of EventInfo and check that the adapter's count grows by that size. It should also check that a refresh does not duplicate entries and that offset and hasMore still update.